The person report shows wrong text in a few of its planet and sign listings. In one entry, two planet names are joined by a comma while every neighbouring entry uses the "]" separator. Another entry names the same planet twice, so a planet is missing from the list. A sign sequence shows the wrong sign in one position. These listings should read correctly and consistently, because readers take this descriptive text at face value.

The report builds description strings inside switch statements by concatenating results of TextLookup.planetName and TextLookup.signName, which are keyed by index and by person.getLanguage(), and it joins the names with "]". Case 2 of one switch joins planet 4 and planet 8 with a comma. That is probably a typo, since cases 3, 7 and 9 nearby use "]". Case 8 of the same switch asks for planet 3 twice in a row, giving the sequence 1, 3, 3, 9. The ascending pattern suggests the first of those should be planet 2. In a later signName block, the third entry is sign 1. The intended sign there is 11.

The fixes are plain literal corrections. I change the comma to "]", change the duplicated index to 2, and change sign 1 to 11. I am not restructuring the switch into a lookup table, because that would be a much larger change to code where the other cases already read correctly. The separator "]" is probably turned into something else further down in rendering, so matching it exactly matters. A comma would slip through that step unchanged.

No other code needs to change. A test should render these cases for at least one language and check three things: case 2 yields the planet 4 name, "]", then the planet 8 name; case 8 yields four distinct names in the order 1, 2, 3, 9; and the sign sequence reads 8, 5, 11, 3 with the existing "] " separators and no trailing separator.